The subscription screens each pull their Dagger component from a different, scattered helper package and call a generic overloaded inject. They also import the binding and Result types from inconsistent packages. Every screen should reach the subscription component and its shared types the same way, so the wiring is predictable and easier to maintain.

In HPlusPlansFragment, onAttach calls requireContext().getSubscriptionComponent().inject(this). That helper comes from an inject package. The sibling screens use other spellings for the same step. HPlusApplyVoucherDialog calls getSubscriptionComponent(requireContext()), ManageSubscriptionActivity imports it from di, and SubscriptionMovFragment imports it from com.velrerex.subscription.inject. The fragment also imports HPlusPlansBinding from databinding and Result from model. Elsewhere these live under subscription.binding and subscription.model, where Result2 is the real type. I'll import the subscriptionComponent extension property from subscription.inject and call a named injectPlansFragment method on it. A per-screen method reads more clearly than one overloaded inject and fits the other screens. The component interface probably needs that method declared, which I still need to check. Aliasing Result2 as Result keeps the existing when branches compiling unchanged.

The ordering constraint stays as it is. Injection still runs before purchaseViewHelper is built, because that helper reads viewModel, which depends on the lateinit viewModelFactory. The comment already documents this. No behaviour should change, so the main check is that the module compiles. A test can assert that onAttach leaves viewModelFactory initialised before SubscriptionPaymentFlow is constructed.